The custom Flow wrappers name their source flow confusingly. ExerciseWithResolutionFlow calls it `unsafeTransform`, and the fitness-index flow calls it `thisUnsafeTransform`. Both names hint at danger and describe nothing. The wrappers should use one clear, shared name for the upstream flow so readers understand what each one wraps.

ExerciseWithResolutionFlow holds a Flow<List<GetTotalExerciseIntervaled>> in a private constructor property called `unsafeTransform`. In collect it passes an ExerciseWithResolutionCollector to that flow, built from the downstream collector, amountOfEntries and related parameters. The name is unclear. The class is just an intermediate operator over whatever flow it receives, and nothing in collect suggests an unsafe transform. FitnessIndexPeriodGroupFlow has the same problem with `thisUnsafeTransform`. I'm renaming both to `upstream`, the usual term for the source of a Flow operator, so the two wrappers read the same way.

This is a pure rename of a private property. Collection behaviour, the collector arguments and the types do not change. What still needs a look is any call site that builds these classes with a named argument, such as `unsafeTransform =` or `thisUnsafeTransform =`, because those would stop compiling. Positional callers are unaffected. No new test is needed, since existing tests of the emitted entries should pass unchanged.